Magic values are scattered as inline literals across the app. In App, these are the fallback timezone "Europe/Berlin" and the update app id "im_advertising_tv". Duplicated literals drift apart and are hard to audit. Each value should be defined once in a named, shared place and referenced from there, with no change in behaviour.

In App, the ServerClock gets runtime.timezone, and when that is null it falls back to the hard-coded "Europe/Berlin". The updater is built with a literal appId of "im_advertising_tv", even though AppConfig already provides versionCode right next to it. The same pattern of inline literals shows up elsewhere: poll intervals in DeviceController, report store limits, back-tap timings, and command-id history length. The fix is to move each value next to the type that owns it. The zone fallback belongs on ServerClock as DEFAULT_ZONE. The app id belongs on AppConfig, beside versionCode, since both describe the build.

I am choosing owner-scoped constants over one global constants file because each value then sits next to the code that interprets it. The values must stay exactly the same. AppConfig.appId still has to be checked to confirm it yields "im_advertising_tv". A test should pin that appId string and confirm that a missing runtime timezone still produces an Europe/Berlin clock.